The navigation drawer in MainActivity has two problems. Choosing Home or Setting again and again keeps stacking new copies of those screens on the back stack, so Back has to be pressed many times to leave. Also, the drawer entry that links to the predictor app in the store uses a market link. On a device with no store app, that link has nothing to open it and the tap fails. Picking Home or Setting should leave one screen above Home, and the store link should fall back to the store's web page.

Right now onNavigationItemSelected calls navController.navigate(R.id.nav_home) or navigate(R.id.nav_setting) with no options. Each pick pushes a new destination on top of whatever is already there. Flipping between Home and Setting therefore builds a long stack, and Back walks through every copy. The same handler opens the store entry with startActivity on an ACTION_VIEW intent for a market URI. Probably nothing catches the ActivityNotFoundException this throws when no app handles the market scheme, so that tap would crash the activity.

For the navigation I'll build one NavOptions and pass it to both navigate calls. It pops up to nav_home non-inclusively and sets launchSingleTop. This keeps Home at the base. Choosing Setting replaces whatever sits above Home, and choosing Home clears back down to it. singleTop keeps an already-showing destination from being re-created. I prefer this to the finish-and-restart or clear-stack tricks an activity would use, because the NavController owns this stack, and popUpTo states the intent directly. Billing and the other entries stay as they are.

For the store link, I wrap startActivity in a try and catch ActivityNotFoundException. The fallback opens the https Play Store details page for the same package id through another ACTION_VIEW intent, which a browser can handle. That fallback could also fail on a device with no browser, but I think that case is remote. A test should check that alternating Home and Setting several times leaves a back stack of Home plus at most one entry above it. It should also check that when the market intent cannot resolve, the web intent is started instead.